The policy information screen has three problems. After the article list arrives from the server, the list stays empty or out of date, even though the items were fetched. Opening an article with an image stalls the screen while the cover image for the video area downloads. Tapping the video area on a device with no app that can play mp4 crashes the activity. The list should show what was fetched, the detail view should appear at once with the image filling in when it is ready, and a missing video player should not crash the app.

In the list callback, the code loops over the response and adds each policyInformationData to `list`. It never tells `policyInformationAdapter` that its data changed, so the view keeps showing whatever it had before. The fix is to call `notifyDataSetChanged()` once, after the loop, inside the success branch. The error branch only shows a Toast and can stay as it is. Notifying once per item would also work but is wasteful.

In the detail callback, when `getArticle_image()` is non-empty, the code calls `loadImageSync` on the first URL. The comment says this blocks the thread running showData until the image loads. That is probably the UI thread here, which explains the stall. Universal Image Loader also has an async `loadImage` that takes a listener, so I'll use that with a `SimpleImageLoadingListener` and set the `BitmapDrawable` background in `onLoadingComplete`. I still need to check that `videoView` is final or effectively final so the anonymous class can capture it. The `TargetApi(JELLY_BEAN)` annotation moves onto the callback, because `setBackground` needs that API level. If the load fails, the listener never reaches `onLoadingComplete`, so the view keeps its current background. That matches the existing comment. One edge case: the image might arrive after the activity has been closed. Setting a background on a detached view is harmless, though I may look at cancelling the load later.

The click handler builds a view intent of type "video/mp4", and the comment already notes that `startActivity` throws when nothing can handle it. I'll catch `ActivityNotFoundException` and log it. Checking `resolveActivity` first is an alternative, but the catch is the smaller change. Tests should confirm three things: the adapter updates once the fetch succeeds, the detail screen renders before the image download finishes, and a tap on a device with no video player does not crash.